Play on the RPG map is stuck after the first turn. Ending a turn does nothing, so creatures never get their action points back and nothing moves again. Events also have nowhere to be logged. The map should run turn after turn, with creatures acting each turn and events reaching the map's event window.

Right now `invokeNextTurn` in RPGMapModel has an empty body. Once the turn-based controller spends everyone's action points, nothing refills them or restarts play. `getEventWindow` returns null, so anything that writes events has no window to write to. My plan for the next turn is to reset action points on every creature from `getAllCreatures`, have the active controller in `creatureMovementControllerManager` recalculate, and call `startPlaying` again. That ends with the same recalculate-then-startPlaying order the new map state uses in `init`, though `init` resets no action points. The event window should come from `mapView`, which the state sets up with its own EventWindow.

There is also a sharing problem. The PC is built on the floor's entrance Point itself, and RPGCreature stores its position object as a key in the creatures map. Moving the creature probably mutates that shared Point, which would corrupt both the entrance and the map key. I'll pass the creature a fresh copy of the entrance instead. RPGCreature will copy the key on its side as well. Tests should check that creatures act again after a turn ends, that the entrance stays put after the PC moves, and that events arrive in the window.